The profile editor, reached from My Page via the edit-info link, has layout problems. It can open scrolled down instead of at its top. The video row's prompt sits beside its label rather than at the row's end. The constellation field collapses to nothing when no constellation is set. The editor should open at the top, keep the prompt at the row's end, and show the unset constellation visibly.

The existing test walks from My Page into EditInfoActivity and straight into the basic-info row. It never looks at how the editor is laid out, so none of these regressions would be caught. The likely causes are in the layout. Something focusable inside the scrollview probably pulls the page down on open. The cb_tv prompt probably lacks weight or end gravity, so it packs against its label. conste_text probably wraps empty text and shrinks to zero width. I plan to fix these in the layout rather than by scrolling to the top from code, so the screen behaves correctly without extra work at runtime.

The test will wait until the scrollview is laid out, then check three things. The scroll offset should be near zero, with a small tolerance of 20 pixels rather than exact zero. The prompt's left edge should lie past the middle of its parent row. The constellation text should have a non-zero width. These are relational checks on positions, not exact pixel values, so they hold across densities. They need assertTrue imported. Sibling screens get similar layout checks alongside this one.